The WeChat settings presenter's load and save requests chain calls to a method named `a`, which is unclear and probably doesn't resolve against the reactive types. They should use the standard lifecycle-binding and subscription calls, so the screen builds and handles results and errors correctly.

Today both the load and save methods call `showLoading`, then chain `.a(getView().bindAutoDispose())` onto `getSelfWeChatInfo` and `setSelfWeChatInfo`, followed by a second `.a(...)` with a result lambda and an error lambda. It is unclear what `a` refers to. The two calls clearly mean different things: the first should convert the stream through the AutoDispose binding with `as`, and the second should `subscribe` with an onNext and an onError consumer. As written, this probably fails to compile. Adding a shim method called `a` would only keep the confusing name, so I'll use the real `as` and `subscribe` calls instead.

The handler methods, `handleWeChatInfoResult`/`handleWeChatInfoError` and `handleSaveResult`/`handleSaveError`, stay as they are. Many other presenters use the same `.a().a()` pattern and need the same change. One of them, the goods-list presenter, already calls `subscribe` and only needs the `as` fix. A test should pin down three things: a success goes to the result handler, an error goes to the error handler, and the subscription ends when the view's lifecycle ends.